When connection factory or queue names are listed comma-separated in the JNDI properties, any spaces around the commas or at the end of the value are kept in the bound names. A lookup such as "cf" then fails against a name bound as " cf". Names should be bound without surrounding whitespace, so that natural property formatting works.

In JmsPropBind, the connection factory binding trims the whole "pelbevia.jms.client.ConnectionFactory" value but then splits it with a StringTokenizer on commas and binds each token as it is. So "a, b" binds "a" and " b". bindQueue does not even trim the whole "pelbevia.jms.client.JmsQueue" value. Values read from a file can carry trailing spaces, and each raw token goes both to ctx.rebind and to the JmsQueue constructor. The simplest fix is to trim each token as it comes out of the tokenizer. That covers spaces inside the list and at both ends in one place. I also want the trimmed name passed to JmsQueue, not only used as the bound key. The comments that describe the untrimmed behaviour need rewriting.

One edge case remains. An entry made only of spaces, as in "a, ,b", trims to an empty string, and the code would then call rebind with an empty name. I should probably check how the context treats that.

A test should set both properties with spaces around commas and at the end, then look up the plain names. For queues, it should also check the queue's own name.